The binding methods on the configuration view (setViewAt, setImageAt, setTextAt, setSecondaryTextAt, setTertiaryTextAt, setItemAt) name their integer argument "position", as though it were an index into a list. It is really an Android resource id. The implementation passes it to getString and getResourceEntryName to get the configuration key and to decide whether it is a tint key. The misleading name invites callers to pass indices or ordinals. Parameter names should say what is expected, in both the interface and its implementation, and the behaviour should stay exactly as it is.

In ConfigurationViewImpl, every setter's int argument goes straight into setItemAt. There it becomes context.getString(position), and that string is the key a Binding is registered under. In setViewAt the same int is also passed to context.getResources().getResourceEntryName(position), and a "tint" substring in the entry name decides whether the colour is applied to text or to the background. Nothing uses the value as an ordinal. It is always a resource id that names a configuration key, so "position" is simply the wrong word.

The lightest honest fix is to rename the parameter to keyId everywhere it appears. I could add an @StringRes annotation as well, but that is a separate lint hint and would need the annotations dependency checked. I could wrap the id in a small type, but that would touch every caller for no runtime gain. A rename inside the interface and the implementation changes no signature as far as Java callers are concerned, since parameter names are not part of method identity. Existing call sites therefore compile unchanged, though they may still be worth a look for anything that really does pass an index. While I'm in the interface I'll also fix setItemAt's second parameter, which is oddly named "image" even though it takes a ConfigurationItem. It becomes "item" to match the implementation.

Both files have to change together: ConfigurationView, which extends FirebaseListener, and ConfigurationViewImpl. Inside the implementation, each anonymous ConfigurationItem subclass only refers to getView() and the incoming value, so renaming the outer parameter doesn't reach into those bodies. In setViewAt the captured local `tint` is still final and computed from the renamed id. The doc comment above setViewAt already talks about "tint keys" and doesn't mention the parameter name, so it can stay. The early return in setItemAt when item.getView() is null is unaffected, as is the synchronized add into bindings.

Since this is a pure rename, a test should pin down that behaviour is identical. Calling setTextAt with a string resource id should register a Binding whose key equals context.getString of that id. Calling setViewAt with a resource whose entry name contains "tint" should colour text rather than background. setItemAt given an item with a null view should add no binding. These are worth having anyway so that later refactors of the key handling are covered.